LoadingStatusFragment is harder to read than it needs to be. The retry callback is wired through a verbose anonymous Runnable. Every show method (empty, load failed, load success, loading, task over) also copies mHolder into a local of the same name before null-checking it, and the field is shadowed in all five places. I'd like the class tidied into idiomatic Java 8 style with no behaviour change: retry still calls onLoadRetry, and each show method still does nothing when there is no holder.

Right now initLoadingStatusViewIfNeed creates a holder from HttpConfig when mHolder is null. It registers an anonymous Runnable whose run() calls LoadingStatusFragment.this.onLoadRetry(), then stores the holder. Each public show method calls initLoadingStatusViewIfNeed, copies this.mHolder into a local also called mHolder, null-checks that local, and forwards to the matching holder method. A comment in showEmpty explains the copy-and-check pattern.

The anonymous class carries no state, so a method reference, this::onLoadRetry, says the same thing. I'd still check that the module's source level allows lambdas. Dropping the shadowing local is the other part. As far as these methods show, mHolder is only written inside initLoadingStatusViewIfNeed. Reading the field directly between the null check and the call therefore behaves the same on the main thread. If anything else clears mHolder, for example on view destruction, I'd expect it on that same thread, but I should confirm it. I'll keep the null checks rather than assume the holder is always non-null after init, because createHolder's contract is outside this class. I'll shorten the comment in showEmpty so it no longer talks about copying to a local.

Nothing outside this class should need to change. A test should pin down two things. First, triggering the holder's retry listener invokes onLoadRetry exactly once. Second, each of the five show methods forwards to the matching holder call. If there's a way to make createHolder return null, the show methods should also be checked to do nothing without throwing.